Several accessors and setters on the viewer pane and the view-transition container have names that say the opposite of what they do. A plain getter for the pane's screen bounds reads like a teardown call, the getter for its status label reads like an unregister, and the setter that stores the frame outline looks like a repaint request. The container's margin and current-page getters have the same problem, and the pager's pause toggle is named as if it controlled animation. Callers in the camera screen and the page views are hard to follow and easy to misuse. The wanted outcome is that every such method is named for what it actually does, with no change in behaviour.

In ViewerPane, `detach()` only returns a new Rect copied from `contentBounds`, in screen coordinates and widened to the full canvas width. `unregister()` just returns `statusLabel`. `addDirty(Rect)` does not queue a repaint. It copies the region into `dirtyRect`, moves it into pane-local coordinates by subtracting `screenX`/`screenY`, and grows it by one pixel on each side, so (10,10,20,20) with origin (5,5) becomes (4,4,16,16). The real dirty marking happens later in `onAttached`, through `addDirtyRegion`, and only when the rect is valid. `paint` then draws that rect as a frame. The name sits right next to `addDirtyRegion` and suggests the wrong thing, and the field name `dirtyRect` adds to the confusion. I will rename them to `getScreenBounds`, `getStatusLabel` and `setFrameRect`, and the field to `frameRect`. No logic changes.

The container that the pane and its siblings take as `target` has the same problem: its `detach()` returns `margin` and its `unregister()` returns `current`. These become `getMargin()` and `getCurrentPage()`. Every `register()` that does `target.detach()` has to follow: this pane, TimePickerView, PageNavigatorView, ThumbnailStrip and ProgressBarView. CameraScreen2 uses all three pane methods. The page views' `setAnimating(boolean, long)` passes true to stop page flipping. The ThumbnailStrip comment says "resumes" where the call actually halts, which shows how misleading the name is. I am renaming it to `setPaused` and fixing that comment. I considered keeping the old names as thin aliases, but that would leave the confusing spellings callable. A clean rename lets the compiler find every caller. I still need to check for any remaining callers of `getCurrentPage`'s old name and of `setAnimating` outside these files.

Since behaviour must not change, tests should check that `setFrameRect` with (10,10,20,20) at origin (5,5) produces a frame of (4,4,16,16). They should also check that `getScreenBounds` returns a fresh copy each call, and that `getStatusLabel` returns the same MenuItem every time. For the pause toggle, a test should confirm that passing true still stops paging, as before.